When an admin opens the detail of a leave application, the attached pictures come back empty, even when the applicant uploaded them. The leave detail should return the first, second and third picture addresses the applicant saved, so that an approver can see the supporting evidence before deciding.

In UserApprovalServiceImpl the leave detail view object is filled from a row map, leaveDetailMap. Leave type, admin status and description come through under the expected keys. The three pictures are read under the keys LEAVE_PIC1, LEAVE_PIC2 and LEAVE_PIC3. The query's columns are probably named LEAVE_PIC_1, LEAVE_PIC_2 and LEAVE_PIC_3. The lookups therefore miss and return null, and the cast to String quietly gives null, so nothing fails and the fields just stay empty. The fix is to read the underscored keys. I should still check the query and the table definition to confirm those are the real column names, and look for other places that use the old spelling.

A test should have Bob apply for leave through addUserAshLeave with leavePic1 set to "p1" and leavePic2 set to "p2". The admin then fetches the detail. The test should assert that the two pictures come back and that the third stays null.